SlideImageLayout, the drag-down-to-dismiss layout, depends on a custom drag helper class in an oddly named package. We want it to rely on the standard AndroidX drag helper, so the layout builds on the maintained library and the private copy can go away.

Right now SlideImageLayout imports SlideDragHelper from the package unnamed. It creates the helper through SlideDragHelper.create(this, 1.0f, dragCallback) and implements SlideDragHelper.DragCallback for the drag logic. That class looks like a private copy of ViewDragHelper. The create signature is the same, so I can switch to androidx.customview.widget.ViewDragHelper and ViewDragHelper.Callback. I'd rather do that than keep the copy, because the library version gets fixes and the copy is only more code to look after. The callback overrides are the main risk. If DragCallback has a method or signature that ViewDragHelper.Callback lacks, those @Override methods will fail to compile and need adjusting. I still need to read each override and check the calls made on dragHelper.

Other places may change too. The build probably needs the androidx customview dependency, and the old helper class can be deleted once nothing else refers to it. A test should check three things. Dragging the first child downward still fades the background. A fling above FLING_VELOCITY dismisses the view. A short drag settles the view back into place.